The login handlers for MediaFire, iDrive and Mega still take the transferred-file argument of their response callbacks as `RequestFileObj`, while the shared response-listener contract and cloud services now use `FileObj`. Because of this mismatch the login classes no longer fit the listener interface. The MediaFire login should accept the same file object type as everything else so it builds and keeps working.

MediaFireLogin implements ResponseListener and overrides onResponse, onSuccess and onFailure. Each of them takes a trailing `RequestFileObj oct` parameter. The listener now passes `FileObj` instead, and CloudService already imports and uses `FileObj`. The `@Override` methods therefore probably no longer match the interface signatures, and the class fails to compile. The fix is to swap the import and the parameter type in all three callbacks. The sibling IDriveLogin and MegaLogin classes need the same change.

I am not adding overloads or an adapter that converts between the two types. A parallel `RequestFileObj` path would keep two names for the same concept, and the other implementers are being moved directly too. The `oct` parameter in onSuccess and onFailure is passed in but probably not used by the login logic. That should be checked, in case some branch reads a field that exists only on `RequestFileObj`. The bodies themselves stay as they are: decoding the UTF-8 response, and stopping the spinner on failure. A test should confirm that the class compiles against the interface and that a failure callback still calls stopSpinner when progress is non-null.